In CacheAttributes, the private helper that turns a logger severity into a readable label names its parameter `v_sev`, an unclear name that does not fit the rest of the code. It should be renamed to something self-explanatory, with no change in behaviour, so the method is easier to read and maintain.

convertSevToString compares its int argument against the CacheLogger constants OFF, FATAL, ERROR, DEFAULT, WARNING, TRACE, INFO and DEBUG, in that order. It returns the matching name, and for any other value it returns "unknown severity " followed by the number. The only problem is the parameter name `v_sev`. The prefix is unclear and the abbreviation makes the reader stop for no reason. I'll rename it to `severity` wherever it appears in the method, including the fallback string concatenation. I'll keep the chain of ifs, the order of the checks and every returned string as they are. The same kind of cleanup is happening in related classes, such as `g` becoming `now` and `bm2` becoming `other` or `copy`, so this fits in with that work.

The method is private and the change touches only a local name, so callers and the signature type need no changes. No new test is needed. An existing or quick check that each CacheLogger constant maps to its label, and that an unmatched int still produces "unknown severity N", would confirm that behaviour is unchanged.